The class-rewriting listener runs at the very start of the first application in the JVM, before logging is set up. Whatever it logs while preparing the library classes (@Slf4j output) is lost or does not follow the application's logging configuration. The rewrite should still happen before any auto-configuration condition can load those classes, but late enough that its log output is properly emitted.

Today XlogPreparingApplicationListener listens for ApplicationStartingEvent. It guards with the PREPARED AtomicBoolean so only the first application in the JVM triggers the rewrite, then rewrites the hooked library classes. At ApplicationStartingEvent Spring Boot's logging system is not yet initialized, so the log calls in this listener probably go nowhere useful. ApplicationEnvironmentPreparedEvent fires after logging is configured and still before the context is created and auto-configuration conditions are evaluated. So it keeps the guarantee that nothing has loaded the target classes before their rewrite. A later event such as ApplicationPreparedEvent would risk conditions or bean definitions touching those classes first, so I stay with the earliest event at which logging is ready.

The change is small. I switch the generic type, the parameter type and the import, and I update the Javadoc to say when the rewrite happens. The compareAndSet guard stays as it is, so child contexts or repeated environment events still do nothing. Registration in META-INF/spring.factories stays the same because it names the class, not the event. I still need to check that no other code in the project, or any logging setup, loads the hooked classes before this event. A test should assert that the classes are rewritten before auto-configuration runs, that log output from the listener appears, and that a second application does not trigger the rewrite again.